Log uploads are broken. Each log entry comes out character by character instead of line by line, so every single character gets its own prefixed record. The per-install random id is also stored under an empty preference key. Logs should be split into one record per line, and the id should persist under a meaningful key. Related helpers in other files, such as the hex digest and the upload-time preference, need the same kind of fix.

In `encodeLogs`, each string is passed to `log.split("")`. That splits between every character, so the loop appends the long `AppInfo.getParam(...)` prefix and a newline once per character. The intent is clearly one output line per input line, so the separator should be `"\n"`. Java's split drops trailing empty strings, so a log ending in a newline won't produce an empty record. A `"\r\n"` line ending would still leave a trailing `\r` on the element, which is probably acceptable. The many other `getParam("")` arguments in that concatenation look doubtful too and still need a look.

In the id block, the random UUID is read and written with key `""`. I'll use `"uuid"` for both the `getString` and the `putString`, so the value is reused on later calls. Any value saved under the empty key before is simply ignored, and a fresh id is generated once. The same empty-literal problem shows up in `Utils`: `hexDigest` needs a real algorithm name (`MD5`) and a populated `HEX_DIGITS` table, and the upload time needs a real key (`upload_time`). Tests should check three things: `"a\nb"` encodes to exactly two lines, each ending with its element; the id stays stable across two calls on the same preferences; and `hexDigest` returns lowercase hex.